The screen tests sit on several per-area base classes, such as MoreScreensTestBase and PropertiesTestBase, that each hold their own copies of the same helpers. Some tests still have to call withoutComponentIcons() by hand. Snackbar messages are checked with a single look at the window texts right after a click, so the check can run before the message appears. I want one shared base for the test classes, and message checks that wait for the snackbar.

RequestsAndLinksTest extends MoreScreensTestBase. After tapping accept with a bad e-mail, it asserts that windowTexts(activity) contains "The e-mail is not valid". That reads the window once, right after the click. Other checks in the same test already use waitFor, so the snackbar may still be on its way when the single read happens. aPropertysVideoPlays also starts with withoutComponentIcons(), which is probably setup that every screen test needs and not something this one test should have to remember. The same pattern shows up in CustomerServiceTest, BrokersTest, NotificationsOffersTest and PropertyDetailsTest.

I am moving these classes onto a single AppTestBase rather than fixing each per-area base separately. I plan to give it a waitForSnackbar(activity, text) helper that polls until the text is shown, and to have it handle the component icons itself so each test stops calling withoutComponentIcons(). A rows(recycler, n) helper can replace the two-step wait on an adapter's item count. PropertyDetailsTest's own() lookup, which skips the cards inside ViewPagers, is used only there, so I will keep it in that test as a private helper. The old bases and their now-unused imports should go once nothing extends them, but I still need to check the other test files for anything else that does.

The tests should pin down that each message actually appears, with the exact text. The validation cases should also still leave the store empty.